The attempt/quality statistics reporter no longer builds against the current reporting interface, report beans and HTTP/utility helpers. Several overrides have the wrong parameter types or nullability, one override has an outdated name, the success and CN2 transit flags are written under old property names, and the upload calls no longer match the uploader. The reporter needs to compile and behave as before: code 400 still counts as a successful attempt, uploads still go out with the login credential and JSON body, and the bean is still cleared only after a successful upload.

Today this reporter sets `tmpBean._success` after an attempt: 1 when the code is exactly 400, 0 otherwise, including null. It serialises the bean with `JsonHelper.toJson` into a non-null `String` and posts it through `HttpUploader.doPost`, passing the callback as the named argument `uploadCallback`. The CN2 speed setter writes `cn2_band?._loadtransit` and `_downtransit`. Several overrides declare non-null parameters (`curStopAccInfo`, `vpnEvent`), and the collection overrides declare nullable element types (`List<AdditionalSessionInfo.SessionInfo?>`, `java.util.HashMap<String?, Float?>`). The switch-message override is still called `setQyAcctStatisticsSwitchMsg`.

None of this lines up with the APIs the other reporters are moving to. The sibling implementations of `QyAccReportStatistics` are switching `reportAccStop` and `reportVpnEvent` to nullable parameters, `setAdditionalSessionInfoList` to `List<SessionInfo>?`, and assigning `is_success` in place of the old success setter. So the interface and the beans have probably changed underneath this file. I align each override with that shape: nullable `StopAccForCase?` and `String?`, `List<AdditionalSessionInfo.SessionInfo>?`, `HashMap<String, Float>?`. I also rename the switch override to `setNetLinkDetectionResult`, keeping its body, which appends to `qualityBean?.dual_channel_acct_result?.netLinkDetectionResult`. I still need to check the interface to confirm that name. The bean writes become `is_success`, `is_loadtransit` and `is_downtransit`, and I update the comment so it names `is_success` and keeps the rule that 400 means success.

The helper references `SdkUtils` and `HttpUploader` need to resolve, so I add import aliases. `unnamed.QyUtils` becomes `SdkUtils` and `HttpUrls`, and `unnamed.HttpManager` becomes `HttpUploader`. The other reporters alias the same two classes under their own local names. That lets me keep every call site as written instead of rewriting them to the raw class names. Why `HttpUrls` points at the same utility class is unclear. I keep it only because the URL-building code in this file refers to it.

For the upload call, I pass the callback positionally after `true, false`. `HttpManager.doPost` is probably a Java method, and Kotlin does not allow named arguments there, so the named form is the likely cause of the compile error. The argument order otherwise stays the same. I declare the result of `JsonHelper.toJson` as `String?` so a null from the helper does not fail an implicit non-null check before the post. That does mean `"json"` could be sent mapped to null, so I still need to look at how `doPost` handles a null body value.

Making `curStopAccInfo` and `vpnEvent` nullable means the bodies of `reportAccStop` and `reportVpnEvent` may now dereference a nullable value. Wherever they use it, I need a safe call or an early return so the compiler accepts it and a null stop reason or event does not crash. The `context ?: return` guards and the `qualityReporting` early return stay as they are. The empty overrides (`setAdditionalSessionInfoList`, `setBeforeAccLocalDelayMap`) only need their signatures fixed.

A test should check the success rule: an attempt reported with code 400 serialises `is_success` as 1, and a null code or a different code gives 0. It should confirm that the bean is released only in `onResponse`, and that `reportAccStop` and `reportVpnEvent` accept null without throwing. It should also check that `setNetLinkDetectionResult` with a non-null result adds it to the quality bean's list. Finally, it should set the CN2 transit flags and see them come out under the new property names in the JSON.